The screens and list adapters are full of casts like "(TextView) findViewById(...)" and "(Button) layout.findViewById(...)". Now that view lookups return the type the code asks for, these casts are redundant. They add noise, and the IDE and lint flag every one of them as a warning, which buries the warnings that matter. I'd like the view lookups in the Specifications screen, and the same pattern in the other activities and adapters, written without the redundant casts. The app's behaviour must not change at all: same views, same listeners, same totals.

In this screen, onCreate looks up each view through findViewById and casts the result to its declared type: TextView for the title and totals, ListView for the deduction list and the main list, EditText for the area, length, width, height and unit fields, and Button for the continue, add-area and deduction buttons. The deduction popup does the same with layout.findViewById. The totals methods do it too: they call getView on the list's adapter and cast the child found by ux_txt_toatlarea_value or ux_txt_dedcution_AreaValue to TextView. The adapters and the other activities repeat the pattern.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a platform or support library where Activity and View declare findViewById generically, so the type is inferred from the assignment target. That makes every cast redundant. The toolchain reports each one, and with this many they bury the warnings worth reading.

My plan is simply to drop the cast and let the assignment or parameter type drive inference. I'm not introducing a helper or switching to view binding. Either would touch every layout and every field, and that is a far larger change than clearing warnings calls for. The fields and locals keep their declared types, so nothing downstream changes. The runtime check still happens, because the generic method's return is checked against the target type. A wrong id would still fail with a ClassCastException at roughly the same place as before.

A few spots need a careful look. When the popups are inflated, the second argument was cast to ViewGroup. Without the cast, inference has to land on ViewGroup from inflate's root parameter. It should, but I want the compiler to confirm it in both Specifications and the adapter's edit popup. In the totals loops, findViewById is called on the View that getView returns. That works only if View.findViewById is generic on the compile target too, which it should be alongside the Activity version. The local Button named btn_continue_specifications shadows the field of the same name. I'm leaving that as it is, since untangling it is a behaviour question and out of scope. Any place where a lookup result goes to a parameter of type Object or View, or to an overloaded method, would infer differently. There I'd either keep the cast or check that the result is the same.

Other files need the same treatment: SpecificationsAdapter and MaterialAdapter use the pattern in their view holders (and SpecificationsAdapter in its edit popup), and DedcutionAdapter and FinalQuote use it in their plain view lookups. I'll sweep the remaining activities and adapters as well. A reviewer should be able to read the whole thing as mechanical, with no stray logic edits slipped in, including in the comments near the total calculations.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The build must compile cleanly, with the redundant-cast warnings gone and no new ones. A smoke run of the Specifications flow should still show the package name in the title. Adding an area should populate the list. The deduction popup should open and close with OK and cancel, and the final total and deduction value should read the same as before for the same inputs. The edit and delete buttons in the specification rows and the material rows should still respond, because their view holders now rely on inferred types.